The profile tab content is hard to read and type-check because its callbacks, the floating-actions slot, the box scope and the alignment are declared with unclear local types (yx2, wx2, dg0 and similar) instead of the standard Kotlin and Compose types they behave as. This hides intent, forces odd calls like `J(...)` to invoke a composable slot, and blocks passing ordinary lambdas from Kotlin callers. I want this class, and the sibling screen classes built the same way, to use the standard function, composable-lambda and layout types throughout, with no change in runtime behaviour.

Right now `ProfileTabContent` stores its callbacks as fields typed `yx2` and `wx2`: `$onBack`, `$onEvent`, `$onSave`, `$onNoteChanged` and `$onTabChanged` are `yx2`, and `$onRefresh` is `wx2`. The floating-actions slot is a `dg0`, and its invocation is `floatingActions.J(boxScope, composer, actionsChanged)`. Inside the composable body the box scope is typed `androidx.compose.foundation.layout.I` and read from `I.l_4`, and the alignment is an `xa` read from `OIjl.l.l`. It is unclear what any of these names mean. The call sites show what they are used as, though. `yx2` values are passed where one-argument callbacks go. `wx2` values are passed where no-argument callbacks go, for example the cached `next` handed to `MinecraftWorldsKt.WorldsScreen`. `dg0` is called with a scope, the composer and a changed mask, which is the shape of a composable lambda.

The fix is to name these by the types they plainly are: `Function1` for the single-argument callbacks, `Function0` for `$onRefresh` and the cached refresh lambdas, `ComposableLambdaImpl` for `$floatingActions`, `BoxScopeInstance.INSTANCE` for the box scope, and `androidx.compose.ui.Alignment` for the alignment. Calling the slot then becomes `invoke(boxScope, composer, actionsChanged)`, which makes the three branches that render it read clearly. The field types, the constructor signature and the local declarations in the body all have to agree, so I change them together.

One option is to keep the local types and add comments saying what each one is. That is still hard to read, and it still stops Kotlin callers from passing ordinary lambdas. Another is to introduce project-level typealiases. But the surrounding code is being moved to the standard `kotlin.jvm.functions` interfaces and Compose runtime types as well. Using those directly makes the signatures honest and needs no new vocabulary. The opaque types the other parameters use (`c48`, `e35`, `up5`, `h25`) are out of scope for now. I leave them alone to keep the change mechanical.

There are a few edge cases. The cached values pulled from the composer are cast through `lr3` before use: `(Function1) (lr3) next2` and `(Function0) (lr3) next3`. Those casts only succeed if the stored lambda objects really implement the standard interfaces. That is probably true, but the lambda classes that produce them still need a look. The comment above the first cast still talks about `yx2` and should be reworded to match. `OIjl.l.l` must actually be typed as `Alignment` for the new local declaration to compile. The `JI` group keys, the flag constants such as 384 and 3072, and the branch structure stay exactly as they are, so recomposition and slot-table layout are unaffected.

The constructor signature changes, so every place that builds `ProfileTabContent` must now pass values typed as `Function1`, `Function0` and `ComposableLambdaImpl`. The same treatment goes to the sibling content classes, such as `ScreenContent5`, `DraftSheetContent` and `PostsPage`, which carry the same kinds of callback and slot fields. Callees like `StreamsScreenKt.StreamsScreen`, `WorldsScreen`, `ProfileNoteKt.ProfileNote`, `zq6.l` and `TabContentLambda` probably need matching parameter types too, or the arguments will no longer fit.

A test should check that behaviour is unchanged. For each tab value, the matching screen is composed and the floating-actions slot is invoked exactly once with the box scope and the current changed mask. The refresh and save callbacks passed in should be the ones that fire. On the first composition a fresh lambda should be cached in the composer, and on a recomposition with unchanged inputs that same instance should be reused.